The password-setup screen shows its validation and success messages through `ToastUtils.r(...)`. That call doesn't match the utility API the rest of the app is moving to. The same thing appears in the forgot-password, edit-account, file and icon screens. All of these toasts should go through the standard short-toast call so the app builds consistently, and the messages should still appear exactly as they do now.

In `SetPasswordActivity`, the `ivSetComplete` click runs four checks in order. The password must not be empty, the confirmation must not be empty, the security answer must not be empty, and the two passwords must be equal. Each failure shows a toast by resource id and returns. On success it writes `isHavePassword`, `Password`, `Problem` and `Answer` through `PrefsUtils`, shows `password_set_cuc` and finishes. Every toast here uses `ToastUtils.r`, which is an unclear name, and the surrounding code is being moved onto the named `showShort` call. I'll use `ToastUtils.showShort(int)` for each of the five messages. That keeps the short-duration behaviour, and I don't need a wrapper of my own.

The order of the checks, the early returns, the stored keys and the `finish()` stay as they are. Only the toast call changes, so behaviour should not change. The forgot-password, edit-account, file and icon screens get the same replacement, and their imports are moving to `lib.base.common`. This file's imports probably need a look too. A test should confirm that each failing case shows its own string and saves nothing, and that the success path saves all four preferences, shows `password_set_cuc` and closes the screen.